The place screen opens its related screens with bare numbers. It passes 0 or 4 to the activity's fragment factory for the place's events and offers. It passes 0 or 1 to the menu/price-list screen to choose which one to show. The numbers do not say what they mean, and 0 means different things in different calls, so it is easy to open the wrong screen by mistake. These calls should use clear, named content types, shared with the other screens that call the factory. No screen should change what it opens.

Today FragmentPlace opens four related screens, and each call picks its target with a literal integer. The events button calls act.newFragment(0, null, placeId, null, placeName). The offers button calls act.newFragment with 4. The price list and the menu both build a FragmentPlaceMenuPriceList, with 1 and 0 as the first argument. Only a nearby comment hints that those two differ by that argument and by the outer layout. A reader has to go into newFragment or the menu fragment to learn what 0, 1 or 4 mean.

This matters most because 0 means two different things in this one file. For newFragment it means the events list. For FragmentPlaceMenuPriceList it means the menu. The same scheme runs through the rest of the library. ViewpagerAdapter switches on 0 through 7 as pairs of list and favourites types, and passes 9, 10 and 11 for a single place, offer or daily menu. CallablesGenerator tests the same pairs. FragmentEvent, FragmentOffer and FragmentDailyMenu all open the place screen with a bare 9.

I am giving the factory's types names in one shared helper, ContentTypeHelpers. It holds LIST_EVENTS, LIST_OFFERS, PLACE, OFFER, DAILY_MENU and the favourites variants. The menu/price-list choice is a separate set of values, so it belongs on FragmentPlaceMenuPriceList itself, as TYPE_MENU and TYPE_PRICE_LIST. If I folded it into the content types, the clash over 0 would just carry over into a new name. I am keeping int constants rather than an enum. newFragment and the FragmentPlaceMenuPriceList constructor take ints, and ViewpagerAdapter switches on them. An enum would mean changing those signatures and every caller in one go, and this change is meant only to add names.

The constants must keep exactly the old values: LIST_EVENTS 0, LIST_OFFERS 4, PLACE 9, TYPE_MENU 0, TYPE_PRICE_LIST 1, and the rest to match. Otherwise navigation changes without any warning. ViewpagerAdapter uses them as case labels, so they have to be static final compile-time constants, or the switch will not compile. Every other place that passes or checks these numbers moves to the names at the same time, so old and new styles do not mix. Those are the adapter, the generator's getCallableView and getDoubleCallableView, and the event, offer and daily-menu screens. newFragment's own switch probably should too, but I still need to check it.

A test should pin down each constant's numeric value, so that renumbering fails loudly. It should also check, from a place, that the events and offers buttons ask newFragment for the events list and the offers list with the place id and name. Finally, it should check that the menu and price-list buttons build FragmentPlaceMenuPriceList with the menu and price-list types, paired with their own outer layouts.